A question block that carries a flyer releases a new flyer every time it is landed on or hit. Each release also plays the sprout sound and adds 100 to the coin total, so a player can farm unlimited flyers and points from one block. The block should give up its flyer only once. After that it should act like a normal block: bump or break when landed on, and shake out any remaining coins when hit.

Both the landing path and `onHit` in `QuestionBlock` check `flying`. When it is set, they spawn a `Flyer` at `getTileX(), getTileY() - 26`, add it to the level map's bricks, play the sound and award 100 via `GameStats.addCoins`. Neither path ever clears `flying`, so it stays true for the life of the block. Every later contact takes the flyer branch again, and the bump, break and coin-shake branches behind it can never run.

The simplest fix is to set `flying = false` right after the flyer is added, in both paths. The state then moves on naturally to the existing `else` branches, and no new counter or "used" flag is needed. Probably the landing branch only reaches `flying` after `bonusCount` runs out, so the coin-per-landing order stays as it is. I'll update the class comment to say the flyer is released once. A test should hit or land on a flying block twice. It should check that exactly one `Flyer` is added and 100 coins are awarded once, and that the second contact bumps, breaks or releases coins instead.